When a contact is removed from a contact list, the entry just before it is also dropped if it is not a contact, which is usually a section header. That header disappears even when other contacts still sit beneath it, so they end up under the wrong heading. A non-contact entry should be dropped only when no contacts remain below it.

Today the removal loop finds the matching JsonContact, removes it from listTab.items, and then checks whether the entry at index - 1 is a non-contact. If it is, that entry is removed as well. This runs once for the page items and once for the adapter items. The check only looks backwards. So if the removed contact is the first of several under a header, the header is deleted and the remaining contacts are left without it. The fix is to also look at the entry that now sits at index, which after removal is whatever followed the contact. The header should go only if that slot is past the end of the list or is not a JsonContact.

The bounds check on index >= size() matters when the removed contact was last in the list. ModificationAccount.removeContact has the same two loops and needs the same condition, and its doc comment should be updated to match. A test should cover removing the first contact of a group with more contacts below it (the header stays), removing the only contact in a group (the header goes), and removing the last item in the list.